In the form 505 calculation, the two spots that format the line11 decimal for fields sFMD05_0320F6L5 and sFMD05_0320F11L5 use a scratch string called `line2`. On a tax form that name reads like "line 2" and misleads anyone checking the math against the form. Give it a name that says what it holds, with output and behavior exactly unchanged.

In both places line11 is a fraction that gets printed as a four-place decimal. The code adds 10000 to line11*10000, rounds by adding 0.5 and casting to long, then drops the first digit of the result so that leading zeros survive. ".0500" is an example. The string holding that value is named `line2`, but it has nothing to do with any form line. In a class where variables like line720 and line760 map straight to form lines, that name is a trap. In the second place the printed string is also parsed back into line11 through setString, so later products use the rounded factor. A reader who thinks "line2" is form data could easily misread that flow.

I'm only renaming it to `padded` in both blocks. Both are local to their else branches, so there's no clash and nothing outside the method changes. The arithmetic, the substring(1) call, the branch conditions and the 1.000 cases all stay as they are. Existing tests or sample returns should produce identical strings for the sFMD05_0320F6L5, sFMD05_0320F11L5 and mFMD05_0755 outputs. A small value like 0.05 is a good check because it needs the leading zero kept.